The user-detail room card has two halves: the profile owner's own room and the room they are currently in. The screens that fill this card ask its binding for views by names such as userRoomName, userRoomDoorSvga, currentRoomPic and currentRoomLockIcon, but the binding only offers its own names (selfRoomName, doorSelfDynamic, roomPic, roomLock and so on). Those screens therefore cannot reach the views they need. The binding should answer to the names the screens use, returning the same view objects, without breaking code that already uses the existing names.

Today IncludeUserDetailRoomBinding takes every view in its private constructor and stores each one in a public final field named after the layout: the self-room group (selfRoomLayout, selfRoomPic, selfRoomName, selfRoomSex, selfRoomType, doorSelfStatic, doorSelfDynamic, selfDefaultRoomBg, selfOnlineNum, selfOnlineNumLayout, selfRoomState, selfRoomLock) and the current-room group (lantaRenInfoLayout, roomPic, roomName, roomSex, roomType, doorStatic, doorDynamic, defaultRoomBg, onlineNum, onlineNumLayout, roomState, roomLock). The screens are written against a different vocabulary. There, the owner's room is "userRoom…", the room they are in is "currentRoom…", and parts are named by role: OwnerSex, Tag, DoorPic, DoorSvga, DoorEmpty, HotIcon, LockIcon. Nothing connects the two sets of names.

I could rename the existing fields, but other code probably still reads the current names, and I would rather not hunt down and break those callers. I could also rewrite the screens to use the layout names, but the screens' names describe intent better, and the same approach is being applied across the other bindings (RoomInfoBinding, MicNameBinding, MyWalletBinding and others). So I'll add a second set of public final fields and assign each one in the constructor from the same parameter as its existing counterpart. That way both names refer to one view instance and no view is duplicated or looked up again. A short doc comment on the block will say exactly that.

The risk is in the pairing, not the mechanics. Several targets are not obvious: userRoomTag is selfRoomType, userRoomHotIcon is selfRoomState, userRoomDoorEmpty is selfDefaultRoomBg, userRoomDoorPic/DoorSvga are doorSelfStatic/doorSelfDynamic, and currentRoomLayout is lantaRenInfoLayout. It would be easy to cross the self and current halves, because doorStatic and doorSelfStatic share a type, as do roomPic and selfRoomPic. The compiler would not catch a swap, so I need to check each line against its partner. The field types must match the parameter types exactly (NiceImageView, FontTextView, SVGAImageView, LinearLayout and so on).

A test should inflate or bind the layout and assert, with identity rather than equality, that every userRoom* field is the same object as its self* counterpart and every currentRoom* field is the same object as its room*/door* counterpart. A check that no userRoom* field is the same object as any currentRoom* field would catch a swapped half. I still need to look at the screens to confirm that every name they use is covered by this set.